In the shop management list, opening one item's dialog and then tapping an action that should show a different dialog brings back the earlier dialog with its old content instead of the expected one. Each action should open the dialog that matches it, while reopening the same dialog should still work without errors, so shop managers see the right options every time.

In every click branch, the adapter sets the current `layout` on the builder, makes it non-cancelable, and then checks only whether `dia` is null. Once any dialog has been shown, `dia` stays non-null. Every later click, in any branch, calls `dia.show()` on that stored dialog, even when the builder has just been given a different `layout`. The reuse probably exists because `builder.show()` would fail if `layout` were already attached to a window, since a view cannot get a second parent. But a null check on `dia` does not tell me whether the current `layout` is the one inside that dialog.

The view itself can tell me this. If `layout.getParent()` is non-null, the view is already hosted somewhere, and showing the stored dialog again avoids attaching it twice. If it has no parent, it is not in any dialog yet, so `builder.show()` is both correct and safe, and I store the result in `dia`. I apply the same condition in all four branches and update the comment that explains the rule. Tests should check three things: repeated clicks on one action reopen the same dialog without a crash, switching between two actions shows the matching content each time, and `tv_done` still dismisses it. It still needs a look whether switching back to an earlier, already-attached layout picks the right stored dialog.